The CCL loans reconciliation tab has several small faults. When an SHG's account numbers have mixed lengths, the account number field on an added loan can be capped below the longest length, so a valid number gets cut off. The edit-mode "change" total shows the difference with the wrong sign. A valid last drawal date still leaves an error marker on the field. Clearing principal overdue or setting it to 0 does not refresh total overdue. Each of these should behave correctly so volunteers can reconcile loans without working around the screen.

The maximum account length comes from splitting accLenStr on commas, and today it uses a nested loop. maxLen takes the value of spilt[x] whenever that value beats any spilt[y], so the last entry that is larger than at least one other entry wins. That is not the true maximum. For lengths 11, 16 and 13, the loop sets 16 and then replaces it with 13, so a 16-digit number gets truncated. When all lengths are equal, or there is only one, nothing ever beats anything, so maxLen stays 0. I am replacing this with a single pass that compares each value to the running maxLen. Since lengths are positive, starting from 0 is fine. A test on an SHG with 11-, 16- and 13-digit accounts should add a loan, type a 16-digit number and check that all of it stays in the field.

In edit mode the "మార్పు" label shows dCclLoanT, computed as bCclLoanT minus aCclLoanT. A change figure should probably read as the new total minus the old, so I am flipping it to aCclLoanT minus bCclLoanT. The existing test asserts the two totals are equal, so it says nothing about the sign. I should check how aCclLoanT and bCclLoanT are filled before settling on this. In the last drawal date callback, the valid branch calls setError(""). On a TextView an empty message still shows the error icon, while null clears it, so I am passing null.

Apart from resetting rec_cclloan_validate, the principal overdue watcher only does work in its else branch. When the field is empty or "0", afterTextChanged only resets rec_cclloan_validate, so tv_cclloan_totalod_editing keeps the old sum. I am calling updateTotalOverdue with the principal, interest and total views in that branch too. The existing method should treat an empty or zero principal correctly, but I still need to confirm that. A test should set principal overdue to "0" after a failed validation and assert the total overdue shows "2000".